Several Robolectric tests repeat the same boilerplate. They parse the data file as JSON to check whether an attendee has arrived. They also select a bottom-navigation item without letting its first query finish. These helpers should live in one shared place so the tests read clearly and stay consistent.

In UpdateAttendanceFragmentTest, checking that attendee a1 has arrived means reading the data file into a String, parsing it as a JSONObject and digging through attendance_data to has_arrived. The String is built with no explicit charset. MainActivityTest repeats that exact expression. MainActivityTest and VehicleLabelFragmentTest both also cast the navigation view to BottomNavigationView, set the selected item and call executePendingTransactions. The cast and set are the first half of AppTest's open, which then idles without calling executePendingTransactions.

I'll add an instance method on AppTest, since it needs the data field, that returns has_arrived for a given id. It decodes as UTF-8 so the result doesn't depend on the platform default. I'll also split open into a new select method that leaves the screen's first query pending, with open calling select and then idle. That keeps the tests that delete data before idling correct. Each test then drops its unused JSONObject and BottomNavigationView imports. The assertions themselves stay the same, so the existing tests should pass unchanged.